The activities throughout the app wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts clutter the setup code and trigger redundant-cast warnings. I'd like them cleaned out across the codebase so the view lookups read plainly and the warnings go away. No behaviour should change.

In NotificationHistory's onCreate, the toolbar balance TextView, the Toolbar and the header TextView are each fetched with findViewById and then cast explicitly. The project is on AppCompat, and its findViewById is probably declared generic (<T extends View> T). If so, the compiler infers the type from the assignment target and the casts are redundant. I'll drop the casts and keep the declared variable types, so the inferred type stays the same and the runtime check still happens at assignment. The ids, the balance formatting with String.format("%.2f"), and the rest of the toolbar setup stay as they are.

The same pattern appears in the other activities, including the RecyclerView lookups, so I'm sweeping them together. Otherwise the style ends up half-converted. I'm not touching the (ActivityMoneyTxReportBinding) cast on DataBindingUtil.setContentView or the deprecated getDrawable calls, because they are separate concerns. There is no behaviour to test here. A clean compile with the redundant-cast warnings gone is the check. It is also worth confirming that each assignment target still matches the widget type in its layout.